When the results' filter lists are re-sorted, item order comes from a settings table keyed by filter id, not from what the user has actually chosen. Applied choices get buried in long lists. After a sort, each list should show the items the user has applied in the current search params first, then the rest by product count. The store must also be able to run this sync for every action it receives.

Today `FilterSync` reads a state map whose `settings.itemOrders[it.id]` feeds `FilterItemComparator` for each `Filter.List`. That table has nothing to do with the live search, so the user's choices don't rise to the top. The state the store really keeps is `SearchState`, whose `searchParams.appliedFilters` holds an `AppliedFilter` per filter id. So I'll make the source return `SearchState` and pass `appliedFilters[it.id]` (nullable, since most lists have no choice) to the comparator. Non-list filters pass through as before. I'll also add an explicit `else` that throws `NoWhenBranchMatchedException`, so an unexpected action type fails loudly rather than being skipped.

`SearchStore.onAction` builds a `FilterSync` with `getState` and a null continuation, then hands it to `launchScope` on the computation dispatcher. So the class has to take that third parameter and act as a suspend function of `CoroutineScope` that just calls `run()`. The effect should run on `repo.dataSource.main` instead of the old `dispatcherProvider`. `SetFiltersEffect` gets the source through `Ci.a_2`, whose purpose is unclear to me, plus a null continuation, and is invoked as a suspend lambda. A test should check three things: filters merge by id, an item missing from new results stays with zero products, and a sort puts the applied item first, giving "c", "b", "a".